The start flow's checks cover too little of what the user actually sees. The password login screen may still show a 返回 link, a 注册 link and a picture-code field and image that this flow never uses. In the slider puzzle dialog, nothing confirms that the picture appears whole at its real size, that the piece sits over the gap once the slider is moved, or that 关闭 and refresh stay inside the dialog. I want these screens checked for what they show, not just for what they accept.

Today the login part of the start test builds LoginActivity, switches the login type, ticks the agreement and tries bad input. It never asks which controls are on screen. The puzzle part finds the gap by scanning the picture's pixels, sets the SeekBar progress in proportion to that gap, and releases the slider. The `box` helper already gives a view's left, top, right and bottom in window coordinates. So I can check layout, but nothing uses it that way yet.

Right after the login screen is set up, I'll assert that tv_back, tv_register, et_login_code and img_src are not shown. I'm using isShown rather than one view's visibility so that a hidden parent also counts. For the puzzle, after setting the progress I'll idle the main looper for a short while so the piece can follow the slider and the layout can settle. Then I'll compare the cover view's box with the bitmap's own width and height. Exact equality means the picture is neither scaled nor clipped. The piece's left edge, measured from the cover's left edge, should match the gap within 2 pixels, because the progress was rounded. The piece should also lie within the cover. The cover, tv_delete and tv_refresh should all lie within the dialog's decor view.

For those containment checks I'll add a small helper built on `box`. It also requires the inner view to have a positive width, so that a collapsed view can't pass by having no size. This probably needs imports for Looper, Duration, View and assertFalse, which I still need to check. Some of these assertions will likely fail until the layouts themselves are fixed, and that is the point of adding them.